Several shared game-state fields in DceGameApplication have names that say nothing true about what they hold. The field holding the formatted game clock is called currentAssembly, the clock's percentage is sortMode, and the previous underlying price is initialFunds. They need accurate names so readers and tests stop misreading them.

In the price-trend handler's case 0, the formatted time from PriceTrendActivity.formatTime(rowCount) is stored in DceGameApplication.currentAssembly. The elapsed percentage computed from defaultRowCount and rowCount is stored in sortMode. ResultRankingActivity then reads both to fill its clock text and progress bar while a game runs. Neither name has anything to do with assemblies or sorting. Likewise, initialFunds is overwritten with the old underlyingPrice on every tick before the new price arrives, and the PnL calculations use it as the prior price, not as funds. I'm renaming these to gameTimeText, timeProgress and previousPrice rather than adding new fields alongside them, because duplicate state would just invite drift.

This is a pure rename with no behaviour change. Initial values (3400, "", 0) stay the same across the reset methods. Every reference has to move together: the handler, the tick task, the PnL code in PriceTrendActivity, ResultRankingActivity, the application's reset methods and GameTestSupport. The comment on previousPrice in DceGameApplication also changes to match. Tests should confirm that the resets still restore these defaults and that the ranking clock shows the handler's values.